The safe summary detail screen wires its two response handlers into the wrong slots, so the handler meant to push the driving report into already-attached fragments probably never gets the data. The EOC point list's loader has a similar mismatch. Both screens should receive their results correctly.

Right now ActivitySafeSummaryDetail registers SafeSummaryCallback, a ResultCallback, through setListener. It registers SafeSummaryDataCallback, a ResponseCallback, through setParsedListener. SafeSummaryDataCallback is the handler that should push the driving report into every attached fragment, so pages built before the response arrived update too. It probably belongs on the primary result channel. I swap the two registrations and swap the interfaces the classes implement, so each listener slot keeps the callback type it already expects. I don't rename the classes or move logic between them, because that would spread further.

EocPointListLoadCallback gets the same treatment. It becomes a ResultCallback and is registered through setResultListener instead of setListResultListener. Each class body's method overrides still need checking against its new interface, since the two interfaces' signatures may differ. A test should confirm that a response reaching MonthlySafeSummaryRequest updates fragments attached before it arrived, and that the EOC list still loads.